The receipt details result handler still points at the old helper locations. It imports `ViewUtils` from a package the rest of the app has moved away from. It also calls a `$default`-suffixed variant of the animated visibility helper, while the other screens now call `setVisibilityGoneAnimatedDefault` directly on the shared UI extensions. That leaves this screen out of step with the consolidated helper API, and it probably no longer builds against it. It should use the same helpers as the other screens. The receipt details screen should show and hide its sections exactly as it does now.

When the receipt details load succeeds, this handler goes through each section of the screen: the payment invoice view, the receipt column table, the warning column, the first layout, the details card and the last key-value view. Each section is first hidden with `setVisibility(8)`. When that section's data is not null, the handler reveals it again through `UiExtensionsKt.setVisibilityGoneAnimatedDefault$default(view, true, false, 4)`. The first layout (`linearLayout2`) is the exception: it passes `isRefreshPending` for both boolean arguments.

The helpers around the app are being gathered into one place. The other files I'm touching point the same way. Kotlin callers import `setVisibilityGoneAnimatedDefault` from `app.ui.helpers`. Java callers such as `KeyInputHandler` call `UiExtensionsKt.setVisibilityGoneAnimatedDefault` with the same four-argument shape. `ViewUtils` now comes from `views.ViewUtils` in several files that used to import it from different packages. This handler still imports `viewutils.ViewUtils` and uses the `$default` spelling, which is unclear and doesn't match the name every other caller uses. Against the consolidated API it probably fails to resolve.

The fix has two parts. I point the import at `views.ViewUtils`. I then call `setVisibilityGoneAnimatedDefault` by its plain name at all six call sites. The arguments stay exactly as they are, including the trailing `4` and the `isRefreshPending` pair for the first layout. I could instead keep a small forwarding method under the old `$default` name, or keep an alias for the old `ViewUtils` package. But that would preserve two names for the same helper just as the codebase is converging on one. Other callers have already moved to the direct name with the same arguments, so following them keeps the handler consistent without changing what it passes.

The main risk is the change in meaning, not the rename itself. The old call and the new one take the same four positional arguments. I still need to confirm that the plain `setVisibilityGoneAnimatedDefault` treats that trailing `4` the same way the old call did, so that the animation and the "gone versus invisible" choice don't shift. I also need to check the `ViewUtils` members this file uses elsewhere. Each of them must exist on `views.ViewUtils` with matching signatures, not just the class name. If one is missing, it has to be added there or the call site changed, rather than pulling the old package back in.

The other places still on the old names are part of the same consolidation. The `helpers.*` imports in the Kotlin views, `UiHelpers` in `SwitchTask`, and the `app.ui.utils.ViewUtils` imports in the adapter and the input callback all move together. Nothing else in this handler needs to change. The setup that builds the rows, the filtering of summary types for the table and the theme lookups all stay the same.

A test should check the visible state of each section after a successful load. A section should end up visible when its list or value is non-null and gone when it is null. For `linearLayout2`, visibility should follow `isRefreshPending`. Covering both a fully populated receipt and one with every optional part null would show that the renamed helper reveals and hides views the same way as before.